TaskConsumer looks up the remind-row title with a raw integer resource ID, 2131755443. Nobody can tell what string that is, and it breaks silently whenever resource IDs are regenerated. The lookup should name the string resource it means, in line with the rest of the app.

Today TaskConsumer builds RemindRow entries for the fragment's reminds list. An empty result gets one placeholder row with a null remind. A non-empty result gets a row for each Remind whose remindType is 1. Both paths take the title from fragment.getString(2131755443). That literal only holds as long as the generated ID table never shifts, and it hides which text is being shown. I'll reference the named string resource from the app's R class, com.jalnovik.okalarm.R, and import it. Other classes such as DialogResultHandler, RingtoneAdapter and MyCenterFragment are getting the same treatment.

The behaviour stays the same: the empty versus non-empty branching, the remindType filter and the isEnable flag are untouched. What needs checking is that the named resource really has the ID the literal pointed to, so the title text does not change. A test should confirm that the placeholder row and the type-1 rows still carry that same title string.